In the car-source list fragment, two popup fields of the same type are named vehicleModel and vehicleModell. They differ only by a trailing letter, and nothing in the names says which one is which. One opens from the type/weight header box and the other from the length/date box. It is easy to mix them up when editing the click handlers. The parameter of the header-restoring method is also named approve, which is misleading. Rename these so each name says what it holds, with no change in behaviour.

Today the fragment keeps two VehicleModelPopu fields. vehicleModel is created lazily in the cb_weight branch with mode 0. vehicleModell is created lazily in the cb_date branch (showPopu=4) with mode 1. Each branch builds its popup on the first click, and later clicks call showAs with the same anchors and mode. The Javadoc on vehicleModell already explains the split: it is the length popup with mode 1, and the other is the type popup with mode 0. The code is right, but the names hide this. A one-letter difference between two same-typed fields invites someone to swap them in a later edit. Mode 1 would then open under the weight box, and nothing at compile time would flag it.

I'll rename them after their role: vehicleTypePopu for the mode-0 instance on cb_weight, and vehicleLengthPopu for the mode-1 instance on cb_date. The suffix matches the existing cityPopu and weightPopu fields in the same block. I'm not merging them into one field with a mode switch. The comment says they are meant to be separate instances, and whatever state each popup keeps between showings should stay separate too. Merging them would be a behaviour change, not a naming cleanup.

While in this file, I'll also rename the parameter of toChangeHeadUi from approve to select. It takes a SourceSelect and restores begin_city, end_city, thirdly and fourth into the four header boxes. "approve" says nothing about that. The method body and its fallbacks stay the same, including the index-dependent labels for the third and fourth boxes.

Every use of the two fields has to change together: the declarations, the null checks, the constructor assignments, the showAs calls, and the Javadoc that cross-references vehicleModel. They are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other reference to vehicleModel or vehicleModell, for example a dismiss or cleanup path, since a missed one would fail to compile. The parameter rename is local to the method.

There is no behavioural edge case, because the logic is unchanged. A check should confirm three things. Tapping the weight box opens the mode-0 popup anchored to cb_weight, and tapping the date box opens the mode-1 popup anchored to cb_date. A second tap on each reuses its existing instance. Switching tabs still restores the header labels, or their defaults, as before.